In TextUtils, the compiled pattern that checks INN strings is named innPatter, which is a misspelling. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers in the codebase, so the name reads properly and can be found by search. Validation behaviour must not change.

TextUtils holds a private static final Pattern, innPatter, compiled from "\\d{10}|\\d{12}". It sits beside checkInnArr. isValidInn trims its input and returns false when innPatter does not match. The only problem is the missing "n" in the name. I'm renaming it to innPattern, which fits its type and the nearby INN-related names. Other typos get the same treatment elsewhere: entityManger, xProperySet, firstRecoursiveInvocation, sorteredValueTypes, colorCompomentDif and fileNamesScaner.

Because the field is private, references to it can only be inside this class. As far as I can tell, the matcher call in isValidInn is the only one, but I'll search the file before renaming so nothing is left pointing at the old name. The regex, checkInnArr and the checksum logic stay as they are, so behaviour is unchanged. Compiling proves the rename is complete. Any existing tests for validateInn should still pass: valid 10-digit and 12-digit INNs accepted, other lengths and non-digits rejected.